The timeline chart still finds its content view and its "not enough data" view through the project's hand-kept ViewIds holder. These lookups should use the app's generated R resource ids, the same as the other cards, so every id lives in one place and cannot drift from the layouts.

Right now onViewCreated in TimelineChart calls super, then gets dataView by looking up ViewIds.chartContent in the parent. It builds emptyView through getCardType().notEnoughtData.createView and passes ViewIds.notEnoughData as the id. The import of unnamed.ViewIds exists only for these two lookups. The other classes, such as BusinessHoursCard, ProfileHeaderCard and EditServiceArea, are moving to com.google.android.apps.vega.R at the same time, so TimelineChart should do the same. I'll replace the import and use R.id.chart_content and R.id.not_enough_data.

The snake_case names in R must match the ids declared in the layout XML. I still need to check that chart_content and not_enough_data exist there. I also need to check that whatever consumes the id given to createView doesn't depend on the old constant. I'll keep the odd notEnoughtData field name as it is, because this change is about ids, not renaming. A test should confirm that after onViewCreated, dataView is non-null and emptyView carries the R.id.not_enough_data id.